The launch ad image does not show when its picture URL has no dot in the last path segment (for example, an extensionless image path). The dialog looks up a different local file name than the one the image was cached under. The dialog should find and show the cached image for these URLs too.

Right now `display()` splits `getPicUrl()` on dots and always appends "." plus the last piece to the MD5 of the URL. When the last dot sits before a slash, as with a host name followed by a path, that piece holds a "/". The lookup then uses a name like "<md5>.com/path/img". A URL with no dot at all gives the whole URL as the extension. The image is read only from the local path, so a name that differs from the saved one means a blank ad. The comment does not point to DownLoadResource_fb as the naming to match. I still need to check there that it leaves off the extension exactly when it contains "/", and that it uses the same MD5 helper.

I keep the same split and only skip the ".extension" suffix when the extension contains "/". That matches the download side without rewriting the split into path parsing, which could drift from it. A query string like "x.png?v=1" has no slash, so it still gets ".png?v=1", same as today. A test should pin three cases: "x.png" gives "<md5>.png", a URL whose last dot comes before a slash gives a bare "<md5>", and a URL with no dot in its last segment gives a bare "<md5>".